Log output from the sheet2 column header holder is tagged with the name of a different class, ColumnHeaderViewHolder from the older updatedView package. That makes logcat filtering confusing. Messages from SheetColumnHeaderHolder should carry its own class name, and the stale dependency on the old package should go away.

SheetColumnHeaderHolder sets its companion LOG_TAG from ColumnHeaderViewHolder::class.java.simpleName. Every log line from this holder is therefore labelled as if it came from the old updatedView holder. That is probably a leftover from copying that class. It also keeps an import of com.zenletix.rekordapp.updatedView.holder.ColumnHeaderViewHolder alive only for this one expression. The same pattern shows up in Sheetv2Adapter, which borrows TableViewAdapter for its tag. I'm fixing that one alongside this.

The fix is to derive the tag from SheetColumnHeaderHolder itself and drop the now-unused import. I could hardcode a string literal instead, but using the class reference keeps the tag correct if the class is ever renamed. Behaviour beyond logging doesn't change. The other updatedView imports in the adapter, such as RowHeaderViewHolder, are still used and stay. There's nothing meaningful to unit-test beyond checking that the build compiles and the tag reads SheetColumnHeaderHolder.